Repeat builds the weekday codes for its BYDAY rules by going through the time-zone helper object. The model package is being reorganised, so that lookup should no longer depend on that object. The rule text Repeat produces must stay exactly the same.

Today the rule builder has four BYDAY or BYMONTHDAY cases, and each weekday code comes from Zones.DAY. With nth and days, it emits nth followed by the code of only the first day. With days alone, it emits the distinct days sorted by their value and joined with commas. With a monthDay, it emits BYMONTHDAY. A weekly repeat with no days falls back to the code for time.dayOfWeek. In the reorganisation the day table probably no longer sits inside Zones, so I make all three lookups use DAY unqualified. I could keep a forwarding member on Zones so this file stays untouched, but that would keep the very coupling I want to remove. The lookup should be a plain table access with no behaviour of its own, so the bare name is cleaner.

Nothing about the ordering, the dedup or the nth handling changes. If a lookup ever misses, the string template prints whatever it printed before. I still need to check that DAY resolves here through the same package or an import, and not to some other symbol with the same name. Callers elsewhere are moving from byDay to days as the constructor argument, and those need to compile against Repeat. A test should fix the exact BYDAY strings for these cases: nth with several days, unsorted duplicate days, and weekly with none.